The response deserializers for the email operations name their unwrap descriptors inconsistently. SendCustomVerificationEmail uses long, awkward names such as SEND_CUSTOM_VERIFICATION_EMAIL_RESPONSE__DESCRIPTOR, which has a stray double underscore. SendEmail calls its result field ROOT_DESCRIPTOR, though that field is the inner result and not the root. Use one clear naming scheme for the wrapper and the result descriptors across these deserializers, with no change in behaviour, so the functions read alike and are easier to review.

In deserializeSendCustomVerificationEmailOperationBody, a field descriptor for the SendCustomVerificationEmailResult element goes into an object descriptor that carries the SendCustomVerificationEmailResponse trait. The function opens that wrapper as a struct and throws DeserializationException if the first field index is not the result descriptor's index. The logic is sound; only the names are a problem. SEND_CUSTOM_VERIFICATION_EMAIL_RESULT_RESPONSE_DESCRIPTOR combines "result" and "response" in a confusing way, and the wrapper name ends in a double underscore. SendEmail has the reverse issue: its result field is called ROOT_DESCRIPTOR, even though the root is the response wrapper. I'll name the outer object WRAPPER_DESCRIPTOR and the inner element RESULT_DESCRIPTOR in both functions. SendEmail already uses WRAPPER_DESCRIPTOR, and these two names describe their roles without repeating the operation name.

This is a rename of local vals only. The result descriptor appears in its declaration, the field(...) call and the index comparison, and the wrapper appears in its declaration and in deserializeStruct, so every use has to change or the code won't compile. The XmlSerialName strings, the error messages and the check itself stay the same. Other operation deserializers probably use the same pattern and need a look for similar naming. No new test is needed, but the current deserialization tests should still pass.